The preferences setup in SpeedMeter opens its SharedPreferences files with a bare 0 as the mode. This hides the intent and reads like a magic number. The access mode should be clear at a glance, with behaviour staying exactly as it is: still private, same file names, same keys.

In the setup code, SpeedMeter opens two preference files, "com.example.speeddetector" and "topspeed", and both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is the literal: a reader has to know the constant's value to see that the files are private. Replacing 0 with MODE_PRIVATE, which the Activity inherits, keeps the value identical and states the intent. I keep this as a readability cleanup and leave the other mode flags alone, since world-readable access isn't wanted here.

The file names, the keys ("NameOfThingToSave" and "topspeed"), the defaults and the setChecked restore all stay as they are, so no stored data moves. No test can tell the two forms apart because the value is the same; a quick check that the power toggle and the saved top speed survive a restart is enough. Related cleanups elsewhere, using Color.RED and dropping a redundant cast, follow the same spirit.